Our Realm model classes, FeedSettings among them, implement proxy interfaces under short names whose origin is unclear and which the Realm annotation processor probably never produces. The models should implement the processor's own proxy interfaces, so the build resolves them and managed objects still reach the database.

Today FeedSettings imports io.realm.r5 and implements it next to Serializable. Its accessors route through realmGet$/realmSet$ so that a managed proxy can redirect reads and writes, including those for the allowedTypes RealmList. Realm's processor names each generated interface after the model's full package and class, with the dots turned into underscores and RealmProxyInterface appended. A name like r5 probably matches nothing it emits. I will point the import and the implements clause at com_torritra_reponsemodels_FeedSettingsRealmProxyInterface. The package segment must be spelled exactly "reponsemodels", or the name will not resolve. I could instead hand-write small interfaces under the short names, but they would drift from whatever the processor generates, so I won't.

The same fix applies to every model: AllowedType, EventSetting, AwsSettings, StateCallResponse, the offline classes and the rest. Each must use the name built from its own package, so the classes under statecall.offline get the offline segment. The RealmObjectProxy import and the class bodies stay as they are. I still need to check that the realmGet$/realmSet$ signatures in each class match what the generated interface declares. A test should confirm the project compiles, and that a managed FeedSettings written to Realm and read back keeps its allowedTypes.